When the server sends a hint picture for the logistics screen without its width, or with a width of 0, the callback that sizes the picture divides by zero and fails. Such an entry should still show the picture, and the hint view should keep its layout's own height.

Right now the picture callback takes the first DataList entry and sets middleHint's height to screenWidth times the image height divided by the image width. It then applies the layout params and loads the URL. The comment already warns that a width of 0 would divide by zero. A missing ImageWidth probably parses to 0, so a real server response can crash the callback before setImageUrl is ever called. I could substitute some default ratio, but no number would be a good guess. The honest choice is to leave the height the layout already has.

So I only compute and set the height when getImageWidth() is greater than 0, which also rules out a negative width. The URL is set in every case. I will update the comment to match. For the test, I build ZMLogisticsActivity and feed the callback an entry with ImageHeight 300 and no width. I then assert that middleHint's height is still WRAP_CONTENT, which is probably what the layout declares.